The menu screen class is called CommandScreen2, and its command fields and parameters have opaque names (textCommand/imageCommand, tCmd/iCmd, gmi). Nothing in those names says that this is the list-style menu, or which soft key each command sits on. Give the class and its members names that describe their role, so the midlet, dialog code and tests read clearly. Behaviour must not change.

CommandScreen2 extends OptionList and is the numbered or iconed menu that GMidlet uses for cMainMenu and cOptionMenu and that DialogManager uses for menuScreen. Its name sits next to CommandScreen, which is the detail or message screen, so readers easily confuse the two. Inside the class, textCommand is drawn bottom-left and imageCommand bottom-right. Both are plain labels, so "text" and "image" are misleading. I'll rename the class to MenuScreen. The fields become leftCommand and rightCommand, the parameters leftCmd, rightCmd and midlet, and append2 becomes appendItems. That last call is probably on OptionList, so the declaration there has to change as well. I'm renaming rather than merging the class with CommandScreen because the two screens really differ: one is a selectable list, the other paged text.

Every reference has to move together. That covers the imports and field types in GMidlet, the DialogManager static, and the comment there about numbering being forced on. It also covers AppDriver.startInEnglish's return type and cast, and the tests that hold menu or headlines references. In CategoryTest and ServerErrorTest the casts and the AppDriver.await class arguments become MenuScreen.class. The identity checks (screen == headlines, screen == menu) stay as they are. Those tests pin down the behaviour that must be kept: Next past the last story and Back both return to the same headlines instance, and Ok after con_error returns to the same main menu. A full build should also catch any other CommandScreen2 use.